Two behaviours in the runtime threads test suite are weakly covered. Nothing checks that a listener-aware worker thread tells its registered listeners before and after its work, that a listener which throws does not stop the others from hearing both events, or that the thread still runs its work when it has no listener registry. Separately, the usage counter test builds its statistics on an empty name registry, so it never shows that usage from differently named targets is added up under their shared resolved name.

Today `usageCounterAddsPerResolvedName` creates `Statistics` over a bare `NameRegistry` and feeds it two targets that are both already called "cdn". With nothing registered, the test would probably pass even if name resolution did nothing, because the keys match literally. To make the test earn its name I register ids 1 and 2 as "cdn-1" and "cdn-2", both resolving to "cdn". I point the two `UsageCounter` targets at those names, so the sum under "cdn" can only come from resolution. The "api" target and the target with a null key stay as they are. I still need to check how the existing assertions treat an unregistered name like "api" once the registry is no longer empty, and adjust them if the expected keys shift.

For `ListenerThread` I want one test that pins down three things. First, `beforeWork` and `afterWork` reach every listener in the `ListenerRegistry`. Second, a listener that throws in both callbacks is reported rather than propagated, so a later listener still records "before worker" and "after worker". Third, passing a null registry through `ThreadOptions` still runs `doWork` without any notifications. I add the throwing listener first so that it runs ahead of the recording one; that ordering is what shows a failure does not cut the loop short.

I run both configurations in one loop, join each thread with a bounded wait, and collect events in a synchronized list, since the worker thread writes to it. Asserting the whole sequence "before worker", "work", "after worker", "work" checks the ordering, the isolation of the broken listener, and the null-registry path in a single assertion. The thread name comes from the name given to the constructor.